The Daily Out Standing tests only cover one path: a branch payment request that gets approved. They check the result against a hard-coded total tied to the seed data. Nothing covers agent payment requests made on an agent's behalf, payment vouchers, the ledger drill-down, or the request form's validation messages. Agent approvals are also broken: approving a pending agent request leaves it unapproved. The agent's outstanding balance and ledger never reflect the payment. I want that fixed, and I want each of these flows checked end to end. The checks should compare balances before and after rather than against fixed seed totals.

Right now the single test sends a branch request for 500 in cash and approves it on the branch approval screen. It then asserts that the branch outstanding screen's txt_total_outstanding reads "1400.0", which assumes a seeded booking of 1900. That number only holds while the seed stays exactly as it is, and it measures a grand total rather than the branch that paid. I'd rather read the branch row's txt_balance before the request, strip the "₹ " prefix, and expect exactly 500 less afterwards for "Ahmedabad Paldi".

The agent side has a real bug. In AgentRequestApprovalActivity each VerificationItem copies its isApprove flag from the row via getABPRIsApprove(). The rows on that screen are the pending ones, so the approval probably sends their pending status straight back and nothing changes. The comment says every item carries the remarks and the approver user. Approving should also set "1" outright, so I'll set it there and update the comment to say so. I still need to look at whether the branch approval activity builds its items the same way. The branch test waits for ABPR_IsApprove to become "1", which suggests it doesn't, but I'll confirm.

For the tests, the branch and agent approval screens share the same ids: sp_payment_way, btn_load, rv_request_approval with chk_action, btn_submit, and a remarks dialog. So one helper can tick the first row, enter "received" and confirm for both. The lists may show more than one row, so taking the first child isn't enough. I need a lookup that finds the row showing a given name, such as a branch, agent, ledger entry or voucher number, and fails clearly when none matches. The agent and branch name fields are auto-complete views. Robolectric won't pop the suggestion list, so picking means setting the text and firing the item-click listener the way a tap would. That should happen only after the adapter has loaded.

The branch test should also cover validation. Sending with nothing chosen should toast "Select Payment Mode". After choosing Cash, sending with no amount should toast "Enter Amount". Only then should it type 500 and send. Note that the agent request screen sends from txt_send_request, not btn_send_request.

The agent test picks "Shree Travels", requests 350 and checks that ABPR_UserType is "2". After approval it waits for ABPR_IsApprove to become "1", which is the assertion that catches the bug. It then checks the agent's balance row reads "₹ " followed by the old balance minus 350. That relies on how a double prints, so it has to match the screen's formatting. From there it opens the ledger, taps the "Payment Received" row and expects the details total to be "-350.0".

The voucher test saves a voucher for "Surat Varachha" with voucher type index 1, number V-77 and amount 300. It checks the stored ABPV_VoucherType is "1". It then loads the voucher list and confirms the V-77 row's debit shows 300, including all screen texts in the failure message to help debugging. Last, it follows that branch's ledger "Payment Voucher" entry to a details total of "300.0". The intermediate activities are reached through StubSession's next-started helper, and firstRow waits on the details list before the total is read.